In the history list screen, if loading the next page fails because of a network error, the page counter has already moved on. The next scroll then requests the page after the failed one, so that page's records never show up. A failed load-more should retry the same page next time.

In LssjListActivity, the load routine sets mBooleanIsGetData and then, when isLoadMore is true, increments mIntCurrentPageNum before sending the request. The else branch probably resets the counter for a fresh load. On success that is fine. On requestFailure, though, the code only shows the "请检查当前网络!" toast and clears mBooleanIsGetData. The incremented page number stays, so the next load-more skips a page. I could move the increment into the success path, but other code probably reads mIntCurrentPageNum while the request is in flight, and that would change more than this bug needs.

The smaller fix is to decrement in requestFailure, only when isLoadMore is true. That needs isLoadMore to be reachable from the callback, and it probably already is, as an effectively final parameter. A refresh failure leaves the counter alone. I'll update the comment to say so. A test should check that after a failed load-more the next load-more asks for the same page, and that a failed refresh leaves the counter unchanged.